The order review lists the shop's agreements: the news consent on top, and the required terms of sale and a note at the bottom. Shops can also send an announcement, a titled message such as "Handover", and the review does not show it today. Buyers should see it alongside the other agreements before placing the order.

The order review test for job 55 checks that the laid-out visible texts contain the news consent's title, label and text, the required terms with the order_agreement_required suffix, and the privacy note. It also checks that the newsletter appears above the terms. An announcement the shop includes, here "Handover" with "Someone must take the order over at the door.", is probably not rendered by the review's agreements section yet, so its title and text never reach the screen.

I plan to render announcements at the bottom, together with the terms and note, showing the title and then the body. Like the note, an announcement has no checkbox and should not block the order button. The test fixture data the test reads probably needs an announcement entry in the shop's agreements. I am adding both strings to the containsAll check and updating the test's doc comment to match. The existing ordering assertion still pins the newsletter above the terms.